ProfileConfigBuilder casts `instance` to ProfileConfig in every setter before writing fields such as kind, payload and name. That repeated cast is noise and hides type mistakes. The builder should see its instance as a ProfileConfig already, so setters can assign fields directly.

Today each setter in ProfileConfigBuilder calls copyOnWrite when needed, clears isBuilt, and then writes through `((ProfileConfig) instance)`. The setters handle kind, payload and name, and kind is stored as `value - 2`. The casts are needed only because `instance`, inherited from LiteMessageBuilder, probably has a general message type rather than the builder's own message type. The better fix is in the base class. LiteMessageBuilder should take the message type as a type parameter and declare `instance` with it, so every builder gets a typed field. Adding a typed getter or a local cast helper to each builder would only move the noise around.

Once that is in place, the setters here just assign `instance.kind`, `instance.payload` and `instance.name`. The `value - 2` offset and the copy-on-write step stay as they are. Other builders that extend LiteMessageBuilder probably need the same type argument and cleanup, and I still need to check them. A test should confirm that the setters still write the right values, including the offset on kind, and still leave the earlier built message unchanged.